On the Popular screen, the cached section lists (events, top players, multiples, the other section lists, match of the day, and the ordered popular items) are reassigned from a background coroutine after content is converted. Other code probably reads these fields on the main thread, for example when sending section indexes to analytics, so it can see a half-updated set. The fields should only change on the main thread, keeping their current order relative to conversion.

Right now, when new content arrives, the view model converts it into popularList and then writes peltaRixList, topPlayersList, multipleList, bravaTraList, matchOfTheDayList and popularItemsList directly. That happens inside a coroutine that is probably running on an injected CoroutineDispatcher, not on Main. The comment there says these fields must be replaced only after conversion, because the converter compares against the previous values. It also says popularItemsList order drives the analytics section indexes. Reads from UI callbacks therefore race with these writes, and a reader could see new events next to an old popularItemsList.

I'll keep the assignments exactly where they sit, after conversion and before updateState, and wrap the whole group in withContext(Dispatchers.Main). This moves all six writes to the main thread together, and the coroutine suspends until they are done. Making each field volatile, or moving the conversion itself, would either fail to keep the group consistent or break the ordering the comment warns about. That needs imports for Dispatchers and withContext. I should check that mapToSections is cheap enough to run on Main. A test should pin down that, after an emission, the fields match the new content before itemData updates, with Main replaced by a test dispatcher.